The row-callback interface that BaseListAdapter takes from its owners is called AudioRepository. It has nothing to do with audio or storage. It fills a row and handles a tap on it. The misleading name confuses anyone reading the beauty and makeup panels. The interface needs a name that matches its role, with no change in behaviour.

In the listener package, the interface AudioRepository<T> declares two methods. One is convert(viewType, holder, item, position) and the other is onItemClick(view, item, position). Its own doc comment calls it what a BaseListAdapter asks of its owner. The name probably crept in by mistake, and it suggests a data or audio layer, which sends readers the wrong way. I will rename it ListItemCallback, which matches the callback field in BaseListAdapter and describes the job. I prefer a clean rename over a deprecated alias. Every user is an anonymous class inside this module, so there is no outside API to keep.

The rename touches the interface itself, along with BaseListAdapter's field and constructor. The other users are the anonymous classes in BodyBeautyControlView, MakeupControlView, FaceBeautyControlView (both the beauty and filter adapters) and PropControlView. Other references may remain, so I still need to search the project for any. The method signatures stay the same, so the bodies of convert and onItemClick need no edits. No behaviour changes, so a clean compile is the real check. A UI test that taps a row should still pass.